Two popup activities, GeneratePopUp and PopUpWindow, query the display metrics in onCreate and then never use the result. This dead code uses the deprecated getDefaultDisplay path and adds clutter. It should go, and the popups should behave exactly as they do now.

In GeneratePopUp.onCreate, after setContentView, the code builds a DisplayMetrics object and fills it through getWindowManager().getDefaultDisplay().getMetrics(dm). Nothing afterwards reads dm. The shared element callback setup that follows does not touch it. PopUpWindow.onCreate does the same thing right before configuring the NumberPicker. The lookup was probably meant to size the popup window at some point and was never wired up. I could switch it to the newer WindowMetrics API, but replacing an unused query with a modern one keeps the dead code. Deleting it is simpler.

I'll remove the two statements and the now-unused android.util.DisplayMetrics import from both activities. The other imports, the layout calls and the callbacks stay as they are. The remaining files in this cleanup still need a look for the same pattern. There is no behavior to test directly. The checks are that the project builds without the import and that both popups open with their current size and shared element transition.